The query methods in DataManager have names and parameter names that describe the wrong thing. getVideosByArtist calls the California song list, getVideosByNumber calls the hot songs list, getVideosByTopicAndSort sends a page where its signature says sort, and so on. A comment even warns readers to check the API interface before touching a mapping. The presenter that builds song lists is therefore hard to read and easy to break. Each DataManager method should be named after the API call it forwards to, with parameters that say what is actually passed, usually a page. Behaviour must not change.

Today every query method in DataManager is a one-line forward to the matching api call. The comment above searchVideosByPair says they add no caching and no local fallback. The trouble is only in naming. getVideosByTopic(slug) calls api.getSongs. getVideosByCategory calls getArirangSongs, getVideosByLanguage calls getChinaHqdSongs, getVideosByMachine calls getChinaHptSongs, getVideosByVol calls getEnglishSongs and getVideosBySlug calls getRemixTopicSongs. The two-argument versions are named "...AndSort" and take a sort parameter, but ListSongPresenter passes page in that slot. searchVideosByPair(fieldName, keyword) is called with param and page. The warning comment is there only because the names lie.

The cause is that the wrappers were named for some other idea of the data, not for the endpoints they wrap. I could keep the old names and add better javadoc, but that just grows the existing warning. I could also add new, well-named methods next to the old ones, but that leaves two names for each call and dead code. The simplest honest fix is to rename each method to mirror its api method: searchSongs, getSong, getSongs, getCaliforniaSongs, getArirangSongs, getChinaHqdSongs, getChinaHptSongs, getEnglishSongs, getHotSongs, getRemixTopicSongs, getTopicDetail, getMusicianDetail, getSongsByAlphabet and getSongsByVolume. The parameters should describe what callers pass: page for list pages, slug for song detail and topic or musician, alpha and volume for the filtered lists, and query and page for search. Once the names match, the warning comment can go.

The forwarding itself must stay exactly the same. Each renamed method has to call the same api method with its arguments in the same order. The risk in a rename like this is crossing two wires, so I check each mapping against the current body and not against the old name. For example, the new getCaliforniaSongs must still call api.getCaliforniaSongs, as getVideosByArtist did. getSuggestions, getInitData and getTopics keep their names already.

Every caller has to move to the new names. ListSongPresenter's switch is the main one: HOME, ARIRANG, CALIFONIA, REMIX, HOT, ENGLISH, HQD, HPT, VOL, ALPHABET, TOPIC (including the "Remix" branch), MUSICIAN and SEARCH, plus the LANGUAGE and MACHINE sub-switches further down. Those branches probably call the single-argument list methods too, and I still need to check them. Any other users of getSong or searchVideosByPair, such as a song detail screen or a search screen, also need a look. The compiler will catch whatever I miss, since the old names stop existing. The null-param behaviour the presenter comments describe is outside this rename, so I leave it alone.

A test should pin down the mapping. With a mocked api, calling each DataManager method should invoke exactly the same-named api method with the same arguments in order, and return its observable unchanged. That guards against a swapped pair such as getChinaHqdSongs and getChinaHptSongs. A presenter test for a couple of enum cases, such as CALIFONIA and VOL, would confirm the switch still reaches the right endpoint.